In the crystal map snippet data, a state's actions and colour state, and the title, subtitle and button text colours, are private. Kotlin callers can reach them only through hand-written getters. Callers should be able to read these parsed values directly as properties, as the neighbouring Gson models allow.

Today StateConfig keeps actions and colorState private and exposes them through getActions() and a similar getter. ColorState keeps bgColor, titleTextColor, subtitleTextColor and buttonTextColor private behind getters such as getBgColor(). The related data classes declare their @Expose fields as plain public vals or vars, so this model is the odd one out. I will drop the private modifier from actions, colorState and the three text colours. The @SerializedName keys, defaults and nullability stay as they are, so Gson parsing and the JSON contract do not change. bgColor stays private with its getter, since nothing yet needs it as a property.

The risk is in the getters. A public actions generates a JVM method getActions(), which clashes with the explicit getActions() still in StateConfig. Any explicit getters for the colour fields would clash the same way. I need to check how this resolves, and where Java or Kotlin code calls these getters. A test should parse a payload with and without these keys and check that each property reads back the parsed value or null.